This class in the words2 game domain package no longer compiles. GameCenter, ReactNativeEOSConfig and RichNotificationConfig have moved to other packages, and its imports still point at the old locations. Its references need to resolve again, with no change in behaviour, so the module builds.

The file imports GameCenter from the wfframework appmodel package. It imports ReactNativeEOSConfig from words2.reactnative and RichNotificationConfig from words2.richnotifications.ui. Other files now take GameCenter from com.meldelix.words2.game.domain, which is this file's own package. So I drop that import rather than rewrite it, because a same-package class needs none. ReactNativeEOSConfig now sits under com.meldelix.wwf3.reactnative. RichNotificationConfig sits one level up, in words2.richnotifications. Those two imports just get their new paths.

The rest of the file is untouched. The sibling files in this package, the component provider and the solo-series domain class need the same import updates. I should check for a stray wildcard import or a fully qualified name that would still reach the old packages. I can't run a unit test meaningfully here. What has to hold is that the module compiles and the Dagger graph, which this class probably feeds through its Lazy injections, still builds.